The content-request handlers still rely on in-house runtime helpers: a unary-function interface, a bound function-reference base class, and parameter null checks. The app should use the standard Kotlin runtime equivalents instead, so these classes interoperate with Kotlin code and the duplicate helper packages can eventually go away.

ContentRequestHandlerRef is a bound reference to ContentDownloadHandler.startDownload. It extends the in-house FunctionRef, implements UnaryFunction, and calls Checks.checkParameter on the request under the name "p0" before delegating to the receiver. I'm moving it onto FunctionReferenceImpl and Function1 and switching the null check to Intrinsics.checkNotNullParameter. The constructor stays the same: it passes arity, receiver, owner, name, signature and flags straight to super. invoke keeps casting obj to ContentRequest and the receiver to ContentDownloadHandler. Because the new base class probably exposes receiver the same way, the body barely changes.

The sibling classes have to move in step. That covers ContentRequestFunction, DispatchingFunctionRef and the scheme handlers, including WebCalUrlSchemeContentRequestHandler, which holds a ContentRequestHandlerRef, so none of them mix the two runtimes. A test should check that invoke with a null request throws and names "p0", and that a valid request returns exactly what startDownload returns.